The type converter no longer fits the rest of the SDK. It still creates its own JSON helper instance instead of sharing the single one everything else uses. Its date conversions produce a value type that the surrounding utilities and their callers no longer use. Its string helper also keeps a name that no longer matches the naming elsewhere. The converter should share the JSON helper, return the same value type the rest of the utilities work with, and use consistent naming. Conversion results themselves must not change, so date lookups and string conversion behave as before.

Right now `TypeConverter` sets `Companion` to a fresh `new JsonUtils()`, so it has a private helper separate from any shared one. `dateFromNumber` and `toDate` build and return `DateValue`. `toDate` also passes an incoming `DateValue` through unchanged, and the value from `DateFactory.parseDate` is typed as `DateValue`. Neighbouring code is already being moved to other names and types: the lookups' `resolveMember`/`resolveRoot`, `JGOSpecialFunctionLookup`, `java.time`. That code works with `com.calreren.sdk.util.Duration`, so the converter has to speak the same type or nothing around it will line up.

I could keep `DateValue` and convert at the boundaries, or keep `asString` and add a second name that forwards to it. Either would leave two names for one idea, and this sweep removes those everywhere else. So I retype the converter to `Duration` throughout, rename `asString` to `stringify`, and point `Companion` at `JsonUtils.INSTANCE`. Probably nothing depends on the converter holding its own JSON helper instance, but that still needs a quick look.

Behaviour has to stay exactly as it is. `dateFromNumber` truncates with `longValue()` before doing anything else. Inside the branch that builds a date, a negative value still returns null and anything else is wrapped. Otherwise a non-null `resolver` is asked through `a(parseStack)`, and with no resolver the result is null. The comment's cases must keep holding: 1.9 gives 1, -0.5 gives 0 and is a valid date, and -1.5 gives -1, which defers to the resolver. In `toDate`, the order of pass-through, then number, then string stays the same. Strings still try `dateFormat` before falling back, and a null input still returns null without logging.

Outside this file, `DateFactory.parseDate` probably has to return `Duration`, and every caller of `asString` or of the old date type needs updating. I'll search for both. Tests should check that a `Duration` comes back as the same instance from `toDate`. They should also check the truncation cases above, with and without a resolver, and that null and numeric misses return null while string parsing still prefers the given format.